Nothing checks that a prescription drug in the cart is labelled as one. A cart line for such a good should show both prescription tags, "On prescription" and "Need confirm by recipe", so shoppers know before checkout that the item needs a prescription and must be confirmed by recipe. Right now a change to the cart card could drop these labels without any test failing. I want a Robolectric test next to the existing cart badge test that renders a prescription product's cart line on its own and fails if either tag is missing.

CartBadgeTest extends AppTest. It runs with a tall screen qualifier and uses createEmptyComposeRule, so its current test drives the whole app and checks that a "Show" node goes away. Nothing in the class renders a single cart line. To check the tags I don't need the full app flow. I can build one CartProductModel by hand and render cartProductCard inside RenreviaTheme in a plain ComponentActivity, started with Robolectric.buildActivity(...).setup(). The empty compose rule should then pick up that activity's content, since it has no activity of its own. This keeps the test small and avoids going through the usecase path that the badge test uses.

The model takes a long positional constructor. I'll fill it with neutral values: an id and a name, DiscountType.Unknown.instance, PriceAndRestType.Base, PatentTypeEnum.None, a price of 100.0, quantity 1, and empty strings, nulls, zeros and false for the rest. A few of the boolean slots must be true so the product counts as a prescription good. I'm inferring which positions those are from the constructor order, so I'll need to check them against CartProductModel. If I set the wrong flag, the test fails for the wrong reason. The card's second argument goes in as true and its trailing lambda stays empty.

The assertions use onNodeWithText with substring = true. That lets the labels pass even if they sit inside longer text or carry extra markup. It also means a regression that removes either label, or that stops the prescription flags from driving them, makes the test fail. The class comment says each class gets its own JVM because app singletons keep the first app. Adding this test to the same class should be fine, but I still need to check that the separate activity doesn't clash with the AppTest setup.